In AlivcPublicParams, the credential that goes out as the AccessKeyId public parameter is held in a field called mAccessKey, and both constructors take it as "appkey". That naming makes it look like an app key or a secret key rather than the access key ID the service expects. Rename it so callers pass the right credential. Request behaviour must not change.

Right now AlivcPublicParams stores the first constructor argument in mAccessKey, and the public-params map-building code puts it under PUBLIC_PARAM_TAG_ACCESSKEYID whenever it is not null. So the value is the AccessKeyId in all but name. Calling the constructor parameter "appkey" is misleading, and a caller could plausibly hand in an app key or the access key secret. Since the class also deals with a Signature tag, mixing up the ID and the secret is easy. I'm renaming the field to mAccessKeyId and the parameters of both constructors to accessKeyId so the name matches the parameter tag it fills.

This is purely a rename. The constructor signatures keep their positions and types, so existing callers still compile and no other file needs touching. The map-building logic stays as it is: AccessKeyId is sent when non-null, and SecurityToken only when the token is non-null and non-empty. A test should pin that down. It should check that a value passed to either constructor shows up under the AccessKeyId tag, and that passing null leaves the key out of the map.